The game screen crashes when the server's response has no body or no game section, though a banner-only or otherwise partial response is valid. Loading should tolerate these missing parts, still show whatever entries it can build, and not throw.

In the mapping step of GameRepository, the code already guards the read of the game list with a null check on gameBodyEntity and its getGame(). It then goes on to call gameBodyEntity.getBanner() unguarded, and at the end it calls gameBodyEntity.getGame().setList(result) unguarded as well. A null body therefore fails on the banner access. A body without a game section gets all the way through building result and then fails on the final setList. The earlier null checks are not used consistently.

For a null body I return the wrapper unchanged, because there is nothing to map. For a missing game section I keep the banner and other entries that were built, so I create a new GameOutEntity holding result and set it on the body. Dropping the entries would lose content. That needs a GameOutEntity constructor that takes a list, and I still need to confirm it exists. Tests should cover three cases: a null body, a body with a banner but no game, and a normal body.